The estimate-to-invoice test presses "Make invoice" with a programmatic click, which fires even when a user could not press the button: hidden, disabled or never laid out. The test should press it the way a user would, so it fails when the button is not actually reachable.

In ConvertEstimateStart the test opens estimate "e1" through EstimatesEvent.OpenEstimateEvent and calls settle(). It then finds btnMakeInvoice on the EstimateFragment's view and calls performClick() on it. As far as I know, performClick just runs the click listener. It does not check whether the view is visible, enabled or has any size. That means the test passes even if the button would be hidden or greyed out for a real user. The same pattern appears in the other start tests, and their row-reading code is moving from binding adapter rows by hand to reading the list's laid-out children. So I want one shared tap helper in app.config, next to settle, that probably checks the view is really there and pressable before clicking it.

I won't add inline visibility asserts in each test. The helper keeps every test strict in the same way. Because tap takes a View, findViewById can infer its type, so the explicit View type argument goes away. I still need to check whether the View import is used elsewhere in the file. The settle() after the tap stays as it is. The test should still show that converting e1 writes an invoice, now reached through a button a user could press.